The generated binding classes inflate their layouts by calling a general-purpose inflate helper on ViewDataBinding that shares its name with their own public static inflate overloads. This makes the base helper easy to mistake for public API. Every binding should delegate to the internal helper instead, with unchanged behaviour.

Right now both static inflate overloads in ViewHolderChatVideoGeneralSmallBinding, the one taking root and attachToRoot and the deprecated one taking only the inflater and component, call ViewDataBinding.inflate with the layout id view_holder_chat_video_general_small. They cast the result to the binding type, relying on the mapper returning this layout's Impl class. Because the subclass and the base both declare a static inflate, the call sites read ambiguously. The base helper probably also shows up where users could call it directly. I am moving every caller to the internally named helper, inflateInternal, with identical arguments, rather than adding a further overload under the old name.

The arguments, the cast and the deprecated overload's null root and false attachToRoot stay exactly as they are, so runtime behaviour should not change. The same edit applies across the other generated bindings. That includes FragmentSendLocationMapboxBinding, which passes an explicit type argument instead of casting. Any remaining callers of the old helper still need a look. A test should confirm that each overload still returns the correct Impl instance, and that the deprecated overload returns a binding with no parent.